The parameter of NotificationHelper.pushNotificationIfAllowed is named mActivity, but it takes any Context, and the "m" prefix reads as a member field. That misleads readers about what callers may pass in. It should be renamed for clarity, with no change in behaviour.

pushNotificationIfAllowed(Context mActivity) uses its argument only for NotificationManagerCompat.from(...).areNotificationsEnabled() and for the call to showNextNotify. Neither use needs an Activity. The name mActivity suggests two wrong things: that callers must pass an Activity, and that the value is a field rather than a local parameter. Renaming it to context matches the declared type. It also matches the naming cleanup that is going on alongside, such as e1 becoming e in AudioPlayer and layer1 becoming dialogLayer in DialogHelper.

The rename touches only the parameter declaration and the two uses inside the method body. The signature keeps the same type, so callers need no change. The push logic stays as it is: the notifications-enabled check, the ten-minute gap against lastPushTime, and the daily counter increment. No test needs to change, since behaviour is the same. At most, I should confirm the project still compiles and that no doc comment refers to the old parameter name.